ColumnGridLayoutManager still carries clutter that makes it harder to read and trips lint warnings. There is a leftover statement whose result is discarded, a local alias that only repeats a field, a three-step listener registration that could be one expression, and an import left behind once those go. I want this class cleaned up with no change in behaviour, as part of a wider pass that also removes redundant casts and fully qualified names in the activities that use it.

When the RecyclerView has zero width, the span-count calculation builds a SpanCountUpdater, stores it in a local, fetches the ViewTreeObserver into a second local and registers the listener. It then returns startSpanCount so the real count can be worked out after layout. Those temporaries add nothing, so I'll chain the calls into one expression. In the phone branch there is a bare view.getWidth() whose return value is ignored. It is a dead call with no side effect worth keeping, so it goes, and the method still returns startSpanCount. Inside SpanCountUpdater.onGlobalLayout, a local View view simply aliases the recyclerView field. I'll use the field directly in both the pre-JELLY_BEAN removeGlobalOnLayoutListener path and the newer removeOnGlobalLayoutListener path. After that the android.view.View import has no remaining use in this file, so it can be dropped. I could also collapse the SDK branch, but the deprecated method is still needed below API 16, so the version check and its @SuppressWarnings stay.

This is behaviour-neutral. The listener still removes itself first, so it fires once, and then casts the layout manager to GridLayoutManager exactly as before. The related edits elsewhere, such as dropping casts on findViewById and using imported ContextCompat and AlertDialog, are cosmetic as well. They probably rely on a support library whose findViewById is generic, which is worth confirming in the build configuration. A test should check that a zero-width RecyclerView returns the starting span count, and that it gets its span count updated once it is laid out.